Clear the compiler and lint warnings in the OWHelper code that builds an OTP UUID and parses scan results. A temporary variable is assigned and then returned straight away, and a cast has no effect. These warnings clutter the build output. Behaviour must stay exactly as it is today.

In OWHelper the OTP UUID function joins the otpId, the otp and eight zeros into a hex string, converts it with hexString2Uuid into a local uuid, and returns that local on the next line. That temporary adds nothing, so I return the conversion result directly. In parseOWireInfo, the first manufacturer entry is fetched with manufacturerData.valueAt(0) and then cast with "as ByteArray?". The sparse array's element type probably already makes valueAt return a nullable ByteArray, which is why the compiler flags the cast as having no effect. I drop the cast and keep the if/else that yields null when there is no manufacturer data.

These are meant to be cleanups with identical behaviour, so I leave the empty-data branch and the first-entry-only rule as they are. Other files show the same pattern and get the same fix: OWProxy's getURLEncoding has a temporary before its return, and hjBleAdvertiser builds an enable-Bluetooth Intent that is never used, along with its import. Existing tests should still pass unchanged. A useful test checks that a known otpId and otp still give the same UUID, and that a scan result with no manufacturer data still leads to a null packet base.